The generated view-binding classes for our list items (the choose-game item, pack item, explore-pack item, lock-screen pack item and others) don't use the standard AndroidX view-binding contract. They implement a `RootBinding` interface and call a `ViewFinder` lookup helper. Both come from several unrelated packages with unclear names, and some classes call `findChildView` while others call `findChildViewById`. This makes the bindings hard to read, keeps them from working with code written against the AndroidX binding types, and ties them to helpers nobody owns. I want every binding class on the standard AndroidX view-binding types, with binding behaviour unchanged.

Right now `ItemForChooseGameBinding` implements `RootBinding` from `binding`. Its `bind` method fills each field by calling `ViewFinder.findChildViewById(id, rootView)` from `util`. That covers the circular progress view, the level view, the pack name text and four text views. Inside a labelled `missingId` block, it breaks out on the first null so the failing id can be reported. The sibling classes do the same thing but import from other places: `E5.ViewFinder` with `m2.RootBinding`, and `views.ViewFinder` with `binding.RootBinding`, where the method is called `findChildView`. The lookup logic is duplicated across several helpers for no clear reason.

The AndroidX `ViewBinding` interface already describes exactly this contract, and `ViewBindings.findChildViewById` already does the child search. I'd rather depend on those than pick one of the existing helpers as the "real" one. Settling on one of those would just keep an unclear name alive, and other code could still never treat these classes as ordinary `ViewBinding`s.

The library method takes the root view first and the id second, which is the reverse of our helpers. Since one argument is a `View` and the other an `int`, a missed swap won't compile, so the compiler checks that for me. The library method is generic in its return type. In this class the existing untyped assignments still work. In the classes that cast explicitly, the casts can stay for now.

Before committing to this, I still need to check a few things. The old helpers must search the same way the library does, meaning they search the root's children and don't match the root itself. This matters for layouts like the pack items, where the root is reused as `itemCard` or `llItem` without a lookup. `getRoot()` must already exist with a compatible return type, because `ViewBinding` requires it. The viewbinding artifact must actually be on the module's dependencies. I also need to find every caller that types a variable or parameter as `RootBinding`, since those will break or need the new type.

A test should inflate each layout and call `bind`, asserting that every field is non-null and is the expected view type. It should also remove one child, probably the first in lookup order such as `CircularProgressViewForPack`, and check that `bind` still fails naming that id. The comment about the capitalised id and field name has to keep holding.